The click listeners on the pendientes screen each call a differently named method for the same two things. One is the "configure this button instead of acting" mode. The other is the check that the current ticket is blocked. The names include isButtonEditMode, isLocked, isSelectionMode, checkBlocked, isBlocked and validateDiscount. I want one consistent name for each so the listeners read the same and are easier to maintain.

Today DesechoClickListener asks owner.isButtonEditMode() and then calls owner.editButton(...) with the view's tag. Then it calls pendientes.checkBlocked on pendientes.currentDocument before it opens document "2". Its siblings do the same job under other names, such as isButtonConfigMode with configureButton, and isBlocked on currentTicket. I'm settling every listener on isConfigMode, configureButton and checkTicketStatus with pendientes.currentTicket. I'm renaming across the board rather than adding aliases next to the old names, because aliases would keep the confusion alive. The argument order and flags stay exactly as they are. This listener still passes the tag string, not the resource name, and the early returns are unchanged.

The rename has to reach the owner and the pendientes class. It also has to reach every other listener that uses these names, or the code won't compile. Any field renames, such as currentDocument and parteNumber to currentTicket, probably need a look for type mismatches. A test should check that config mode still short-circuits before the access check, and that a blocked ticket still stops openDocument("2").